When an email-link screen is started as a retry with no saved link state (for example, after the app is restarted while signed out), it does not route to the login screen as a first open does. A retry start with nothing saved should still reach login, and nothing should be sent to the LMS.

Today onStart in Activity_EmailBase builds resumeBundle only when isRetry is false. A retry start leaves resumeBundle as it is. That works when an earlier open already stored a bundle. But a retry intent, such as Activity_EmailCourses launched with the "retry" extra, can arrive with no bundle at all. The signed-out path after isLoggedIn() then probably has no link state to carry into Activity_UKGReadyLogin, so the user may not be sent to login correctly. I considered ignoring isRetry entirely, but that would overwrite a good bundle that a retry is meant to keep. Building the bundle only when it is still null keeps that behaviour and closes the gap.

The test extends the signed-out case, where "userid" has been removed from prefs. It opens Activity_EmailCourses with a retry intent and asserts that the next started activity is Activity_UKGReadyLogin. The existing check still asserts that lms.received stays empty.